When a viewer opens a programme that has already begun from a channel's page and plays it from its start, the player's side panel does not follow. It neither shows that programme in its card nor lists the channel's day of programmes, as it does for a live channel. The side panel should show the programme being played and offer the channel's schedule. The channel's logo and chat should also stay available.

Today, when a programme that has begun is played, the controller sets the title and the "HH:mm" start, then streams the channel with a start time. It never tells the side panel which programme is on, so the panel has nothing to show. ErrorMapper.idOf only yields a channel id for PlayerContent.Channel, and the logo and chat checks also look only for Channel. The fix is to have PlayerContent.Item carry the channel that plays it. The controller looks up the stored programme through ProgramRepository.getPrograms for that start and publishes an Item. idOf then returns its channelId, and the view model, chat and side panel pick it up through idOf. getVod also has to find a stored programme by its id. Otherwise it would treat the id as a channel's. That means PlayerController takes the repository as a new dependency, and its construction gets one more argument.

The test in this file, aProgrammeThatHasBegunPlaysFromItsStart, depends on wall-clock time: Harbour Lights runs 00:00 to 12:00. So I pin the default time zone to one where it is now about 16:00, folding offsets above 14 hours back by a day. I restore the zone in the @After. The test then checks that the played card names Harbour Lights and that the panel's expand_events control appears.